The multi-camera tilt calibrator no longer builds against the OIS hall-position checker and the disparity compensator. It writes to fields on them under names that no longer match what those classes expose. It also still carries a result-listener field that nothing sets to anything but null. Please bring the calibrator in line with the current field names on both collaborators and drop the unused listener. Behaviour must not change: the checker gets the same values and shared references, and the compensator is wired from the loaded EEPROM item as before. Factory tilt calibration depends on this class building and wiring correctly.

Today `createOisHallPositionChecker` builds an `OisHallPositionChecker`. It sets `mode` to 4 and `offset` to 517, then hands over `mPairs` as `pairs` and `mCalDataMap` as `calMaps`. In `loadEeprom`, the compensator gets `mapIds` and `calMaps`, plus `eepromPairs` and `disparityParams`, which come from the current `EepromItem`'s `itemFlags` and `disparityParams` or are null when there is no item. The class also declares `mResultListener`, sets it to null in the constructor, and imports `ResultListener` for it. As far as I can tell nothing else in the class uses it, though I'll search the project for other users before deleting it.

The collaborators probably now name these fields `index`, `sampleCount`, `calIndexes`, `indices` and `calParams`. That would explain why the assignments in this class no longer resolve. I'm treating this as a rename, not a change in meaning. So the fix is to point each assignment at the new field and keep every value and source exactly as it is. The other option, adding aliases back on the checker and compensator, would leave two names for one thing. That is worse than updating the single place that sets them. The existing comment about the checker sharing `mPairs` and `mCalDataMap` by reference still holds, and I want to keep it. `calIndexes` must receive the same array object, not a copy, and the checker must still be created only after `loadEeprom` has filled the map.

The null case needs care. When `mEepromItem` is null, both `indices` and `calParams` must still end up null, just as the old fields did. The constants 4 and 517 have no explanation here. I'll carry them over unchanged and won't guess at their meaning from the new names.

The callers also need checking. The factory testlet and `NorritraManager` reach into calibrator fields directly, for example `mPairs`, `mCalMapByIndex` and `mEepromVersionMode`, so they have to agree with the calibrator's field names. A test should build the calibrator, run `loadEeprom` with a stub EEPROM item, and assert several things. The checker's `index` should be 4 and its `sampleCount` 517. `calIndexes` should be the same object as `mPairs`, and `calMaps` the same as `mCalDataMap`. The compensator's `indices` and `calParams` should be the item's arrays, and both should be null when there is no item.